The EJB declaration intention no longer compiles or works, because the way a bean's component interfaces are looked up has changed its return type. The action should still gather a bean's usual and business interfaces, and offer the same declarations for them as it does today.

Inside EJBDeclarationAction, the code calls EjbUtil.getComponentInterfaces(bean, false) to get the usual interfaces, and later EjbUtil.getComponentInterfaces(bean, true), and it stores each result in a PsiClass[] called interfaces. It then loops over that array and calls getSelfOrParentInterfaces on every element. getComponentInterfaces now gives back a collection instead of an array, so those two assignments no longer type-check. I can either change the local variable to a collection type or turn the result into an array where the call is made.

The least disruptive fix is to convert the result at each call site with toArray(PsiClass.EMPTY_ARRAY). The for-each loops, the allInterfaces counting and the reuse of interfaces for the second call can then stay as they are. An empty result still becomes an empty array, so the loops simply do nothing in that case. I should check whether other callers of getComponentInterfaces need the same change. A test should confirm that a bean with local and remote interfaces is still offered the same declarations as before.